The data-binding classes for the scheme rows and the selected-schemes sheet expose their `beneficiary` variable as a public mutable field. Any caller can overwrite it without going through `setBeneficiary`, so the bound views can drift from the data. Callers should still be able to read the value, but changes should go only through the setter.

Right now `RowItemYojanaBinding` declares `beneficiary` as a public field next to the abstract `setBeneficiary`. The comment says the implementing class's setter writes this field and each bind reads it. Because the field is public, outside code can assign it directly. That skips whatever the setter does in the implementing class, so a later bind can show a value the binding was never properly told about. `LayoutSelectedSchemesSheetBinding` has the same pattern with `BeneficiaryDTO`.

I'll make the field protected and add a public `getBeneficiary()`. Protected rather than private because the implementing subclass writes it. Adding the getter keeps reads working. Any caller that assigns or reads the field directly, probably adapters or fragments, has to move to the setter or the getter, and those call sites still need a look. A test should check that after `setBeneficiary(x)`, `getBeneficiary()` returns `x`, and that it is null before any set.